The receipt theme chooser sheet still reads its share chooser title and share-failure message from the `R.string_v1` resource class. The app's other screens are moving to the standard `R.string` resources, and this sheet should do the same. That keeps it compiling and consistent once the old resource set is retired.

Right now the sheet's share method builds an ACTION_SEND intent for an image URI. It wraps the intent in a chooser whose title comes from `getString(R.string_v1.receipt_share_chooser_title)`. If no activity can handle it, it catches ActivityNotFoundException and shows `ENSnack.showFailure` with `R.string_v1.receipt_share_failed`. The same `string_v1` references appear across the app: edit profile, the ETF fragment, the deposit popup, single message, and the green receipt theme. So this is a project-wide move to `R.string`, not a local fix. I'll swap only the resource class and keep the same key names, because the rest of the migration keeps keys unchanged.

The share flow itself stays as it is: the same MIME type, extra, flags and catch. The thing to confirm is that `receipt_share_chooser_title` and `receipt_share_failed` exist under the default string resources, or the build breaks. A test only needs to check that the build compiles and that the chooser and failure snack still show the expected text.